When changing the password fails for a reason other than a lost connection, the user sees the generic sign-up error message. That text belongs to account creation and is confusing on the change-password screen. The fallback failure message there should instead say that changing the password failed. Separately, the three text watchers on the password fields use meaningless parameter names (p0 to p3) instead of the names the TextWatcher interface declares. This hurts readability and can trigger compiler warnings about mismatched override parameter names. Those listener parameters should match the interface.

In `ChangePasswordFragment`, the `onFail` handler passed to `viewModel.onAsync(ChangePasswordState::change, ...)` picks a toast by error type. The not-connected case shows `R.string.error_not_connected`. The `else` branch falls back to `R.string.error_signup_generic`, which is probably copied from the sign-up flow. On this screen that misleads the user about what went wrong. I'll point the fallback at a dedicated `R.string.error_change_password` instead of rewording the sign-up string, because that string is likely shared with the sign-up screen. The other branches stay as they are. The new resource has to exist in the string files, and in every locale the project ships, otherwise the build fails or falls back to the default language. I still need to check that.

The three anonymous `TextWatcher` objects on `oldPassword`, `newPassword` and `repeatPassword` override `afterTextChanged`, `beforeTextChanged` and `onTextChanged` with parameters named `p0` to `p3`. I'll rename them to the interface's own names: `s` for the text, `start, count, after` for `beforeTextChanged`, and `start, before, count` for `onTextChanged`. The order matters, because `count` sits in a different position in the two methods. Behavior doesn't change. The `before`/`on` bodies stay empty, and each `afterTextChanged` keeps clearing the same layout error it clears today. I considered switching to the `doAfterTextChanged` extension to drop the empty overrides. That would add a dependency question and go beyond a tidy-up, so I'll keep the explicit objects.

A test should check that a failure other than the not-connected case produces the change-password message and not the sign-up one. It should also confirm the not-connected branch still shows its own message. Typing in each field should still clear its associated error.